In getDiasEntregaCliente, the delivery-day list is returned through an explicit cast to ArrayList<DiaSemana>, with a comment explaining why that cast holds. The cast adds noise and a needless assumption about the collector. Please clean this up without changing what the method returns.

Right now getDiasEntregaCliente reads ds_dias_entrega from the first row, or null if there is no row. It splits the string on ";", parses each piece with Integer.parseInt, maps each number through DiaSemana.getDiaSemana, and collects the result with Collectors.toCollection(ArrayList::new). It then casts that result to ArrayList<DiaSemana>, and a comment justifies the cast. The cast isn't needed. Collectors.toCollection(ArrayList::new) already gives the stream an ArrayList<DiaSemana> as its result type, so type inference matches the method's return type without any help.

My plan is to drop the cast and the comment and keep the stream pipeline as it is. Behaviour stays the same. A null string still yields an empty list, and a non-numeric or empty piece still throws NumberFormatException, as the existing comment describes. Nothing outside this method needs to change. A test should check that "2;4" returns two entries, for getDiaSemana(2) and getDiaSemana(4), and that a missing row returns an empty ArrayList.